The group-chat record-search test and the personal chat-record test each repeat the same block. It opens the search screen, types a word, and checks that only the matching message shows. The group test also builds its group by hand, calling both the IM service and the stub backend, even though the test class already has a helper that sets up a group in both places. I want the tests to share one check for chat-record search and to reuse the existing group setup, so the tests stay short and stay in step.

In GroupChatJobTest, groupChatRecordSearchFindsTheDecryptedMessage calls run.server.addGroup and IMCloud.get().createGroup itself. It does this because it needs the returned group's privateKey and yyzKey for send(). The private helper AppRun.group already does both calls, but it returns Unit, so the test can't use it. Making group() return the stubserver.Store.Group that server.addGroup produces lets the test write `val g = run.group(...)`. Callers that ignore the result are unaffected. The order changes slightly: the helper creates the IM group before the backend group, while the test currently does the backend first. That probably doesn't matter, because login happens only afterwards, but I'll keep it in mind if the test turns flaky.

ChatRecordJobTest ends with the same six lines as this test: run.next(), set "dinner" into sdk_edit_input, settle(), gather run.texts from the decor view, then assert that "dinner" is present and "lunch" is absent. I'm moving those lines into a top-level assertRecordSearchFinds(run, word, other) next to pickPictures and settle. That keeps it a plain function taking AppRun, like the other shared helpers. A member of this test class would not work, because ChatRecordJobTest lives in a different package.

Both call sites then import the new function. ChatRecordJobTest's EditText import becomes unused and goes away. I'll check whether the assertTrue/assertFalse imports are still needed in each file before I remove anything. The behaviour the tests pin down does not change. After typing the search word, the matching decrypted message must appear, and the other message must not.